The generated data-binding classes, such as ActivityMainBinding and its siblings for the housing, contacto, recovery, registro and educacion layouts, are noisy. They cast the result of ViewDataBinding.inflateInternal by hand and spell out android.view.View in full in the bind overloads and their Javadoc. We want tidier, consistent binding code that stays behaviourally identical, so the generated sources read cleanly and compile without needless casts.

Today both inflate overloads return `(ActivityMainBinding)ViewDataBinding.inflateInternal(...)`. One passes root and attachToRoot through; the other passes null and false. The cast holds only because activity_main is this binding's layout. My understanding is that inflateInternal is generic in its return type, which would make the cast redundant. I'll confirm that before relying on it. Rather than drop the cast and lean on inference from the return type, I'll give an explicit type argument, `ViewDataBinding.<ActivityMainBinding>inflateInternal`. That keeps the target type visible at the call site, much as the cast did, and keeps the existing comment about the layout accurate. The deprecated bind that calls `bind(bindingComponent, view, R.layout.activity_main)` keeps its cast. That helper is probably not generic, so it still needs one.

In the two bind overloads and the `{@link #bind(...)}` Javadoc I'll use the simple name View. This only compiles, and the Javadoc link only resolves, if the file imports android.view.View and no other View is in scope. I still need to check that in each file. LayoutInflater and ViewGroup stay fully qualified. The same edit applies to every binding class: ActivityHousingBinding, ActivityContactoBinding, ActivityRecoveryBinding, ActivityRegistroBinding, ActivityEducacionBinding and any others. A test should confirm that the project and its Javadoc build, and that inflate and bind still return instances of the right binding type.